The slider range view handles a finger lift and a cancelled gesture in two near-identical branches. Both report the end of a drag the same way, so the copies can drift apart. Finishing a drag should go through one shared path. A short tap outside the indicator should still move it only on a real lift, never on a cancel.

Today `ACTION_CANCEL` and `ACTION_UP` each check `dragging` and, if set, call `onDragEnd` with `startIndicatorPercent` clamped to 0–100 and `false`. The cancel branch then sets `lastX` to 0 and `dragging` to false. The up branch, when not dragging, runs the tap logic instead: it compares `downX`/`downY` with the event position and animates the indicator's center to the tap. The drag-end call is copied word for word, which is the maintenance risk.

I'll fold both actions into one branch. The `dragging` case stays shared, and the tap path is gated with `else if (event.action == MotionEvent.ACTION_UP)`, so a cancel that was not a drag does nothing beyond the reset. The tap path compares `event.action` directly rather than its masked form, which probably matters only if pointer-index bits could appear on these actions. I still need to confirm that the tail of the merged branch resets `lastX` and `dragging` for both actions, because cancel relied on its own reset. A test should cover three cases: a drag ended by cancel still calls `onDragEnd`; a cancel without dragging never moves the indicator; and a short tap with an up event still animates it.